There is no way to share a user's work (an opus) through the app's share page. Today the share utility can share a class report but not a single work. Callers need to share a work by its id and content type, with the work's title and guide text, so the share sheet carries a link that opens that work on the share page.

ShareUtil already builds share links for other page types. The class report method, for example, takes the configured AppInitializer.appRuntime.shareUrl, falling back to an empty string when it is null. It appends "&type=classReport" and URI-encoded query parameters, then passes a ShareContent of title, content and url to the common share(activity, ShareContent). For a work I follow the same pattern, with "&type=opus", the encoded contentId as "c" and the content type's enum name as "ct". A null eContentType gives an empty "ct" value instead of a crash. The guide text becomes the ShareContent body.

Callers elsewhere probably already hold the nickname, the achievement and teacher or manager flags, the snapshot URL, extra data and fromReview. These matter to the share page's own cards, not to the system share sheet. So I accept them in the signature to keep call sites simple, but the link and texts do not use them. I note that in the Javadoc. A test should pin down the exact URL built for a given id and type, the null-type and null-shareUrl cases, and that the guide text is passed as the content.